The shared state variable that tracks which screen the game is showing is called `level`. The values it holds are 0 for splash, 1 for the main menu, 2 for gameplay, 3 for game over, 5 for paused, 6 for the shop, 7 and 8 for the share and achievement screens, and 9 for more apps. A racing game with selectable cars can easily have real levels or tracks, so readers take this name to mean a course or difficulty. It should be renamed to say what it is, the current screen. Every reader, the comments and the tests should use the new name, and behaviour must not change.

Today `SoundManager.level` is a public static int that starts at 0 and works as the game's screen state machine. In this class the touch handler reads it in several places. On ACTION_DOWN it picks a highlighted button only on screen 1 and sets `accelerating` only on screen 2. On ACTION_UP it switches on the value to handle taps per screen. Tapping more, achievements, play or share on the menu leads to 9, 8, 6 or 7. On game over or pause, retry starts a run, menu returns to 1 and resume returns to 2. Any tap on 7 or 8 returns to 1. `updatePauseScreen` tells game over from paused by comparing against 3, and `startRun` sets it to 2. None of these numbers is a level in the gameplay sense, so the name misleads. The comments already have to explain it, for example "(level 1)" for the main menu.

I'm renaming the field to `screen` and keeping the numeric codes exactly as they are. I considered replacing the ints with an enum or named constants, which the scattered magic numbers invite. That would touch every comparison and the switch labels, and the tests assert raw integers like `assertEquals(3, ...)`, so it is a larger, riskier change. A plain rename keeps every branch and transition identical and fixes the misleading name. Constants can come later.

The field is public and static, so every use across the project has to move in the same step or the build breaks. Those uses are the declaration in SoundManager, the pause hook in the activity that turns 2 into 5, the GameScene frame loop, banner visibility, tilt gating, the shop coin display and the crash transition to 3, and the test class. GameScene also has a local `int level` copy for banner logic, which I'll rename to `screen` for consistency. The comments that say "level 1" or "switching to level 3" should say screen. Other fields such as `speed` or `scenery` are unrelated and stay put. I should still search for any other reference, reflection or string, that names the field.

The existing tests already pin the behaviour down. They cover the splash at 0 turning into the menu at 1 after enough frames, and the menu taps leading to 6, 9, 8 and 7 and back to 1. They also check that a run sets 2 and that a crash reaches 3. Updating them to the new name and keeping the same expected numbers shows the rename changed nothing. The reset in `resetSharedState` must set the renamed field to 0 so tests stay isolated.